Each time the Example activity (and likewise FBNews) is created, it registers a new auth listener with SessionEvents and never unregisters it. Destroyed activities stay reachable through the global listener list and keep getting auth callbacks. Listeners should be released when the activity goes away.

Right now onCreate calls SessionEvents.addAuthListener(new SampleAuthListener()) and drops the reference. SessionEvents probably keeps listeners in a static list, so each SampleAuthListener, an inner class holding the Example instance, leaks the whole activity. A rotation or a relaunch adds yet another one, and every later auth event then runs against stale activities as well as the live one. Because no reference is kept, nothing can unregister it.

I'll keep the listener in a field, mAuthListener, register that same instance in onCreate, and call SessionEvents.removeAuthListener(mAuthListener) in onDestroy before super.onDestroy(). Removal probably matches by reference, so it must be the exact registered object. Unregistering in onPause/onResume would miss auth callbacks that arrive while a login dialog is up, so I pair it with the onCreate/onDestroy lifecycle. FBNews has the same pattern and gets the same fix. A test should recreate the activity several times and check that only one listener stays registered and that a destroyed activity gets no callback.